On the order detail screens, the payment method shows the raw pay category value the server returns (for example "balance" or "wechat") instead of a readable label. It should read as WeChat payment or balance payment in the app's language, both in the QR-code order detail and in the physical order detail header. Also, when an order has no voucher cards, the voucher item still shows an empty end-time row. That row should be hidden.

Right now OrderDetailQRCodeActivity formats order_detail_pay_category with detail.getPayCategory() directly. PhysicalOrderDetailAdapter sets header.payStyle to order.getPayCategory() as well. Both show the server's code string to the user. The voucher item view fills item_vouchers_end_time only when cards is non-empty. Otherwise it leaves the view alone, so a blank placeholder row stays on screen.

To fix the label, I compare the category against PayCategoryLayout.PAY_WECHAT, which the recharge screen already uses as its WeChat code. I map it to R.string.pay_category_wechat, and anything else to R.string.pay_category_balance. Reusing that constant keeps one source of truth for the code value, so I don't hard-code "wechat" again. Because I call equals on the constant, a null or unknown category falls back to balance and does not throw. That is a simplification; if more pay methods appear later, this needs a proper lookup. In the activity, the label has to be resolved with getString before it is passed into the format string. In the adapter, TextView.setText takes a resource id directly. For the empty-cards case, I add an else branch that sets item_vouchers_end_time to GONE.

For tests, the QR-code activity test should use an order with an empty goodsCardList and payCategory "balance". It should check that the text is "支付方式：余额支付" and the end-time view is GONE. The adapter test fixture needs payCategory 'wechat', and the physical header test should expect "微信支付".